Three chat screens (group chat, chat room and single chat) each have a test that opens the emoji panel, closes it, opens it again, and then checks that the last message sits fully above the panel. Each test spells out the same tapping and view lookups. The scenario should be stated once, so the three tests cannot drift apart.

Right now the group chat test in FamilyTest clicks R.id.iv_emoji three times, idling the main looper after each click. It then passes the list and the emoji panel's grandparent (the parent of the parent of R.id.view_emoji) to Touch.assertLastItemAbove. ChatRoomFragmentTest and SingleChatTest repeat the same loop and the same getParent().getParent() lookup. Only the root they search differs: an activity called screen or chat. The shared helper handles just the final geometry check, so the part most likely to go wrong, which view counts as the panel, is copied three times.

I'll move the taps and both lookups into Touch, in a helper that takes the chat Activity. FamilyTest can then drop its ShadowLooper import, and SingleChatTest its View import. Touch will need Activity, ShadowLooper and the app's R. The check itself stays as it is: the last item must be on screen and above the panel's top. Passing only the Activity works because the three screens probably all use the same ids, which is worth checking. The tests' meaning must not change: each still sets up 14 messages before the new call, and the new call's doc comment should state the open, close, reopen sequence.